When a second measurement error comes in while an error dialog is already held, the fragment shows the old dialog again with the first error's title and message, so the user sees stale text. Each error should show its own text. Also, activity stats tracking should stop when the fragment is no longer visible, not only when its view is destroyed.

Right now, when an error arrives and the activity is active, showErrorIfVisible calls showErrorDialog only if dialog is null, then calls dialog.show(). showErrorDialog itself builds a dialog only when none is held. So once a dialog exists, every later error re-shows that same instance with the first error's title, message and cause. I could rebuild inside showErrorDialog unconditionally, but the builder's null guard is its contract. The smaller fix is in the caller: dismiss any held dialog, set it to null, then always call showErrorDialog before show(). I'll update the builder's comment so it describes this. The onDestroyView cleanup that dismisses dialog still covers teardown.

ActivityStatsHelper.stop() currently runs in onDestroyView. It fits the visibility lifecycle better in onStop, before super.onStop(), so stats stop when the fragment stops being visible. The EventBus unregister stays in onDestroyView, paired with onAttach. A test should fire two errors with different text and check that the second dialog shows the second text. It should also check that stop() runs on onStop.